Cancelling a scheduled UI task through removeFromOnUiThread does nothing: callbacks posted with runOnUiThread, with or without a delay, still run later. Callers that cancel a pending timeout or delayed action, for example when an ad loads or the screen goes away, end up running stale work on the main thread. Removing a function should reliably cancel whatever was posted for it.

Right now runOnUiThread wraps the caller's function in a new lambda and hands it to mainThread.post or postDelayed. removeFromOnUiThread then calls removeCallbacks with yet another freshly created lambda. Handler matches callbacks by Runnable identity, so the runnable passed to removal never equals the one that was queued, and nothing is ever removed. That is the whole bug. I could try caching the wrapper Runnable per function in a map, but that needs cleanup once a task runs and gets awkward when the same function is posted several times. A simpler fix is to tag each posted message with the function itself as its token. postAtTime takes a token object, so I post with SystemClock.uptimeMillis() for the immediate case and uptimeMillis() plus delay for the delayed case. That keeps the same timing as post and postDelayed. Removal then becomes removeCallbacksAndMessages(function), which drops every pending message carrying that token.

A few edge cases. If the same function is posted more than once, every pending copy is cancelled, and I think that is what callers want. Callers have to pass the same function instance they posted. A new lambda at the cancel site still won't match, so the call sites probably need a look. Passing null would clear the whole handler queue, but the parameter type is non-null, so that can't happen here. A test should post a function with a delay, remove it, advance the looper, and assert it never ran. It should also check that an unrelated posted function still runs.